The wallet detail screen still uses the old toolbar setup, toolbar title and server date-format helpers, while the wallet history screen and its list rows have moved to the renamed shared helpers. It needs to build against the same helpers and keep behaving as before. Its title still comes from the wallet comment, and it should read the transaction's created-at date the same way the history list does, so both screens show matching dates.

Today `WalletDetailActivity` sets up its toolbar in `onCreate` with `initToolBar`. It titles the toolbar via `setTitleOnToolBar(getWalletStatusText(...))` and parses `walletHistory.getCreatedAt()` with `DateParser.getInstance().serverDateFormat` before formatting the date and time. The wallet history activity now calls `setupToolbar`, `setToolbarTitle` and `inputDateFormat`, and the new `WalletHistoryAdapter` parses created-at with `inputDateFormat` too. I move this screen to the same three names. I could keep the old names as aliases on the base class or the parser, but two names for one helper would let the screens drift apart again. I still need to check whether any other callers use the old names.

The behaviour around the parse stays as it is. If parsing throws, the date and time views keep their layout text, and the description and rate are still filled. A test should open the detail screen with a parcelled `WalletHistory` whose created-at is in the input format. It should check that the date and time texts and the toolbar title appear. It should also check that a malformed created-at leaves the date and time at their layout values.